When several notifications are showing and the user taps an older one, the app opens with the extras of the newest notification instead of the one tapped. Each notification should open the content it describes, so users land on the item they actually selected.

Right now `create` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by component and request code, not by extras. So every call returns the same PendingIntent and overwrites its extras with the latest intent. Every notification then carries the newest extras. The `id` parameter is already passed in and identifies the notification, so I'll use it as the request code. That gives each notification its own PendingIntent. I'll keep `FLAG_UPDATE_CURRENT` and the `FLAG_IMMUTABLE` branch for S and above unchanged.

One edge case: if a caller reuses an id on purpose to replace a notification, the PendingIntent for that id is updated too, which is the right behaviour. Callers that pass a constant id would still collide, so I should check how callers choose ids. A test should post two notifications with different ids and extras, then confirm each PendingIntent delivers its own extras.